The runnable that fills in a row's rate misleads anyone reading it. Its fields are called quantity, rate and total, but it divides the first field's number by the second's and writes the result into the third, and it hides this behind local variables whose names match neither. The fields should be named for what they hold, amount, quantity and rate, so the code reads as rate = amount / quantity with no change in behaviour.

Today `run()` copies `quantityField`, `rateField` and `totalField` into locals named `rateEditText`, `stockNameEditText` and `quantityEditText`. It parses the first as a float, divides it by `ViewStringHelper.parseIntText` of the second, and writes the quotient into the third with `%.2f` in `Locale.US`. A comment already warns that the names do not match the fields. What the code actually does is amount divided by quantity giving the rate. So I rename the fields and constructor parameters to `amountField`, `quantityField` and `rateField`, in that order, and use them directly in the calculation. I also drop the confusing locals and the comment that explained them. I keep the positional order the same rather than reordering the arguments, so every caller still passes the same views in the same slots. I should still check each construction site to confirm its arguments really are amount, quantity and rate.

The arithmetic is deliberately unchanged. It stays float division, so 100 / 4 gives "25.00". A zero quantity still gives a non-finite float instead of an error. Non-numeric amount text still throws from `Float.parseFloat`. The running-total loop over `itemsLayout` is left alone. A test should fill amount with 100 and quantity with 4, then check that the rate field shows "25.00" and that the other two fields are untouched.